When searching hospitals in another city, typing a keyword after loading more pages or after the screen resumes can show hospitals from earlier keywords or pages mixed into the results. Only the results for the last keyword typed should appear.

Today every hospital request passes the activity itself as the callback. So each reply that arrives clears or appends to the list, whether it answers the newest keyword or an older page or keyword. On top of that, initViews runs again from onResume and calls initSearch each time. That probably stacks a second watcher on etSearch, so one keystroke fires duplicate searches. I'll give each request its own callback that remembers a sequence number and forwards onSuccess or onFailure only if no later request has gone out since. That is simpler than cancelling calls in NetCon. I'll also run initSearch only on the first initViews.

Dropping stale replies has a side effect. A pull-up whose reply is ignored would leave the refresh indicator spinning, and so would an empty reply, because onRefreshComplete sits after the null check. I'll move onRefreshComplete to the top of onSuccess. The test should set the city to 深圳, pause and resume, pull up, type "深" then "深圳明德", and expect exactly one row.